The uninstall registry/XML cleanup has several small reliability problems. When no install registry file exists, the method returns silently and the caller never learns why nothing was removed. Rewriting the driver XML leaves the output file open. Registry keys whose last path segment matches the excluded entry are still deleted, because only an exact full-path match is skipped. Output from the service-delete command is never consumed, which can hang the uninstall. All of these should behave correctly.

Four separate defects. In the missing-registry-file branch the code builds `errorMessage` and then just returns. Nothing reaches the caller, so I assign it to `errorString`, which is probably the field callers check after the call. In `removeDriverNodeOfXML` the `FileOutputStream` handed to `StreamResult` is never closed, so the handle leaks and the file may stay locked on Windows. Wrapping it in try-with-resources closes it even if `transform` throws. The key-exclusion check compares `regExcludeEntry` against the whole `regInfo.location` with `compareTo`. A full registry path never equals a bare entry name, so the exclusion never fires. I'll match on the trailing segment with `endsWith("\\" + regExcludeEntry)`. The leading backslash keeps a key that only shares a suffix with the entry, without a segment boundary, from being skipped too.

For the service removal, `rt.exec` leaves stdout and stderr unread, so `waitFor` can block once the pipe buffer fills. Starting from a `ProcessBuilder` with `redirectErrorStream(true)` and `Redirect.INHERIT` sends the output to our console without a reader thread. That is simpler than draining the streams by hand. `rt` may become unused there, which needs a look. Tests should check: `errorString` is set when the file is missing, the XML file can be deleted after the rewrite, and an excluded key under a longer path is not emitted as `[-...]`.